The full user-data response currently deserializes its user block into a separate user-info bean rather than the stored User entity. Since User now keeps weight as a nullable number, the parsed user should be the same type. Callers can then use it directly, with no conversion and no string handling for weight.

UserAllMessage holds the parsed user as a UserInfoBean and exposes it through getUser and setUser with that type. The rest of the app works with the db entity User. User's weight is now a nullable Float. WeightManager, UserDataManager, FormulateWeightActivity and UserData are moving from TextUtils.isEmpty checks on a string to null checks on a number. Keeping a second bean type here means copying and converting fields whenever a parsed response reaches the database. I plan to retype the field and both accessors to User rather than keep a mapping layer, because Gson can fill User directly.

Every caller of getUser or setUser needs a look, since each one currently expects UserInfoBean. The generic parseJson should make the call sites compile without casts. A test should parse a sample response and check two things: a numeric weight arrives as a Float, and a missing weight stays null rather than becoming an empty string.